When the login reply doesn't parse as a user (for example a count sent as "18.2k" instead of a number), the login screen hangs on its progress dialog instead of failing. Logging in should end the wait and show the normal failure handling. Nothing should be saved as the logged-in user.

In LoginActivity the background handler turns the reply into a user with Gson. It catches only NumberFormatException, and that catch posts a runOnUiThread block that probably closes the dialog and reports the failure. When a field that is probably numeric holds text like "18.2k", Gson throws JsonSyntaxException, not a bare NumberFormatException. That exception escapes the catch, so the UI cleanup never runs and the dialog stays up. I'll widen that catch to a multi-catch of NumberFormatException and JsonSyntaxException, which needs the import. That reuses the existing failure path rather than adding a second handler or checking the raw JSON beforehand.

The test should store a user whose "reach" property is "18.2k" and log in with it. It then pins two things. First, the latest dialog stops showing within the 15000 ms wait. Second, CacheManagerUtil.getLoggedInUserData returns null, so a malformed reply leaves nothing cached. It is still worth checking that nothing is written to the cache before the parse fails.